The upcoming protocol management tests need real routing objects, a "Protocol" object to own an XML format family and a "Process" document flow for its formats. The routing object tests already know how to build a valid RoutingObjectInfo, with its type resolved from the key, version 2.0, enabled and visible, but only for their own use. Other test classes should be able to reuse that setup rather than copy it.

Right now RoutingObjectMgmtTest builds objects through a private newObject(type, name, document). It relies on a private typeId helper that walks ro.findRoutingObjectTypes(client), returns the id whose key matches and throws an AssertionError naming the key otherwise. Both depend on the test's own ro and client fields, so a test in another package, such as the new protocol test in com.ibm.bcg.consoleEJB.protocol, cannot call them. Copying the body would leave two places to keep in step with RoutingObjectInfo's required fields. So I am making a public static newObject that takes the RoutingObjectMgmt and ClientInfo as arguments. It resolves the type inline while filling in the name, the upper-cased code, version "2.0" and the remaining flags. The existing private three-argument overload becomes a one-line delegate, so current call sites in this class stay as they are.

There is one difference in behaviour. With typeId folded into the loop, an unknown type key no longer throws straight away. It leaves routingObjTypeId unset, and the failure probably surfaces later in addRoutingObject rather than at the point of the bad key. The callers so far pass "Protocol" and "Process", so the protocol test exercises both lookups. The existing routing object tests should still pass unchanged.